Several of our Robolectric UI tests each carry their own private copy of the same small routines. The clearest case is reading the text every row of a RecyclerView shows by binding each row. The search test has one and the goods-list test has a near twin, and other suites repeat address filling, region picking and pull-to-refresh. These copies drift apart and make each test longer than its story. I want the search test to read list rows through the shared test driver, like the other suites, so that a fix to how rows are read applies everywhere.

SearchTest ends with a private static rows(RecyclerView, int) helper. It takes the list's adapter and, for each position from 0 to getItemCount(), creates a view holder with getItemViewType(i) and binds it with bindViewHolder. It then collects the text of the TextView with the given id. The test uses it four times: on the hot-search list with tvHotSearch, on the goods result list with tvName, and twice on the history list with tvKey. The second history call checks that cancelling the clear-history dialog leaves the list untouched. GoodsListTest's shown() does the same bind-every-row walk for tvName, with a waitUntil on the adapter first. OrderTest has its own fillAddress with a region-picking loop. The shared AppDriver is where such things belong, so I am moving them there.

For this file the work is small. I delete the private rows helper and call AppDriver.rows with the same list and text-id arguments at all four sites. The expected lists stay exactly as they are: the five hot terms, the three 手机 goods, and the ten history keys from 手机 down to k2. I choose a static call on AppDriver over keeping a thin local wrapper. This test has no extra meaning to add to the name, unlike GoodsListTest, where shown() still reads well as a one-line wrapper over the shared call.

One edge case needs care. The old helper did not guard against a null adapter. The hot and goods calls come after waitUntil on the adapter, but the first history read comes straight after launching SearchActivity, and neither history read has a wait. The shared version must bind rows the same way, on a fresh holder per position and not on laid-out children, so these calls behave as before. Whether it also waits for an adapter is something I still need to confirm in AppDriver. After the confirm-clear step the test asserts the adapter is null, and it does not call rows there. With the helper gone, the ArrayList and possibly other imports in SearchTest may become unused, so I need to check them.

No new assertions are needed. The existing ones pin the behaviour: the row order of each list, that the history caps at the ten entries listed, and that cancelling the dialog leaves the history unchanged. If the shared helper read only visible children, or bound rows differently, the ten-item history or the goods list would show it at once.